Many classes in the codebase carry a hand-written `@StabilityInferred(parameters = 0)` annotation. This includes the KYC init tracking events and their nested `Properties`, Dagger modules, use cases, DTOs, objects and activities. The annotation comes from Compose's internal runtime package and is meant for the Compose compiler, not for source code. It adds noise and may mislead about stability. The source should be free of it, with the tracking events and everything else behaving exactly as before.

In this file, `KycInitTrackingEvent` carries `@StabilityInferred(parameters = 0)`, as do its subclasses `KycDiscoveryTrackingEvent`, `KycDiscoveryManualClickedEvent` and `KycStartTrackingEvent`. So does each nested `Properties` data class. The annotation lives in `androidx.compose.runtime.internal`, an internal API that the Compose compiler plugin uses to record what it infers. Writing it by hand puts an unchecked stability claim in source. None of these classes is a Compose UI type; they are Gson payloads and event wrappers. The same pattern appears in Hilt modules, use-case base classes, singletons, exceptions and DTOs elsewhere. One repository uses the positional form `@StabilityInferred(0)`, so I have to catch both spellings.

I am deleting the annotation rather than swapping it for `@Stable` or `@Immutable`. Nothing here is passed to composables in a way that needs a stability promise, and making one up would be just as unfounded. The other annotations stay where they are: `@TrackingEventOptions` with its amplitude and appsFlyer flags, `@Suppress("ClassName")`, `@Transient` and `@SerializedName`. In the other files, `@Module`, `@InstallIn`, `@AndroidEntryPoint`, `@Parcelize` and `@Singleton` also stay. The import of `StabilityInferred` may be left unused in some files, so that needs a look.

For testing, the tracking payloads must be unchanged. `KycDiscoveryTrackingEvent` should still send event `kyc_discovery_screen` with `reason` and `source` in the right slots. `KycStartTrackingEvent` should still emit `address_known`. The manual-clicked event should still carry only the shared `KycParameterData`. A clean build, including Hilt code generation, confirms the modules and entry points are unaffected.